HnPushProvider logs through grab-bag helper objects whose names say nothing about what they do, such as MiscHelpers.logWithBoolean and EncoderFactoryHelper.logWithCodeAndMessage. Anyone reading getPushStatus has to go look up each helper. The logging should be direct and readable at the call site, with the same messages as today, as part of a wider cleanup of these helpers.

In getPushStatus, when isPushSupport is false, the code logs the flag through MiscHelpers.logWithBoolean with a message prefix, the boolean and TAG, then returns false. In the onFailure callback it passes the message pieces, the errorCode and the errorString to EncoderFactoryHelper.logWithCodeAndMessage, then resumes with false. Neither helper's name says what it does or which log level it uses.

For the boolean case I'm switching to a top-level logDebugFlag function in the same unnamed package. Another file makes the same move away from EncoderFactoryHelper.logBoolean, so the boolean-logging helpers end up behind one clear name. For the failure path a wrapper isn't worth it: a plain GCLog.e call with string templates produces the same "fail, code=…, msg=…" text and shows plainly that it is an error log. The level the old helper used still needs checking. After this, neither import is used here, so both go. Control flow stays the same on both paths, including the return values and the resumed result. Whether MiscHelpers and EncoderFactoryHelper still have callers elsewhere needs a look before removing them. A test only needs to confirm that getPushStatus still returns false when push is unsupported and when onFailure fires.